Live-room code uses two names for the same host contract. Views, fragments and managers take or cast to LiveRoomView2, while the setters, fields and docs already call it the "live base interface". So in LiveRoomContributionUsersView, tapping a contributor or the artist opens the personal dialog through a cast to that older name. The live-room code should use a single host type, LiveBaseInterface, everywhere, so callers and readers are not left to reconcile two names.

Right now LiveRoomContributionUsersView imports app.util.LiveRoomView2 and, in four branches of its click handling, casts `fragmentRef?.get()` with `as? LiveRoomView2`. It passes the result to `LiveUserActionManager.getInstance().showPersonalDialog` along with a UserBean built for either the artist or a contributor. The file already imports LiveBaseInterface, so switching the four casts to `as? LiveBaseInterface` and dropping the LiveRoomView2 import is all this file needs. The safe cast still yields null when the fragment is gone or is not a host, and the dialog call takes a nullable host as before. That holds only if showPersonalDialog's parameter is typed as LiveBaseInterface. I still need to look at its signature; otherwise the calls won't compile.

This has to move together with everything else that names the old type. That includes RunwayBroadcast's constructor, ChatSender's field and constructor, NullRoomChatView's `implements`, GiftWeekView, LiveRoomHeadManager and LiveRoomHeadThirdView. It also includes the setLiveBaseInterface methods on the fan and user fragments, and the import that aliases it as LiveChatHost. I rename at the use sites rather than keeping a typealias, because the alias would leave two names in circulation. A build with no remaining LiveRoomView2 references is the main check. A useful test taps the artist avatar and a contributor avatar and confirms the personal dialog still opens with the right UserBase. A second test covers the case where the fragment reference has been cleared.